In TownIndexActivity, the local holding the fragment transaction is called beginTransaction, which reads like the method call rather than the object it holds. Several activities and fragments use unclear local names like this. I want descriptive names so the fragment-setup code is easier to read, with behaviour left exactly as it is.

The method gets a FragmentTransaction from getSupportFragmentManager().beginTransaction() and stores it in a local also named beginTransaction. It then builds the town fragment through ARouter with the id, name and type extras, replaces whatever is in containerId, and commits. Because the variable shares the method's name, "beginTransaction.replace" and "beginTransaction.commit" look like chained calls on something else. I will rename it to fragmentTransaction. I will not restructure anything, for example by inlining the transaction into one chained expression, because a pure rename is the easiest to review and keeps the code the same shape as its neighbours.

The same cleanup applies elsewhere. In MatrixMapActivity, frgt also becomes fragmentTransaction. In SubjectIntroDetailActivity, _entity becomes tabEntity. In MenuSubFragment, the onSuccess parameter o becomes subMenuBaseEntity. Nothing functional changes, so the existing checks only need to keep compiling. The right check is that the town fragment still loads into containerId with all three extras.